Favicon lookup in IconUtils often finds nothing for pages that only declare their icon through a meta itemprop=image tag. The /favicon.ico fallback can also be built from the raw URL rather than the cleaned one. Cancelling the coroutine that fetches the icon is silently swallowed. Icons should resolve reliably, and cancellation should propagate normally.

The icon-resolution routine tries several sources in turn. When earlier steps leave iconUrl blank, it looks for the first meta[itemprop=image] element in the document head but reads its href attribute. Meta tags carry their value in content, so this step probably always yields an empty string and never helps. The next fallback builds the default favicon address by parsing url. Yet a cleanUrl value exists in this scope, and it is presumably what the document was fetched from. Parsing the raw url can give the wrong protocol or authority, or throw, whenever the two differ. I'll switch to content and to cleanUrl.

The whole block is wrapped in catch (e: Exception) with printStackTrace, running under withContext(Dispatchers...). CancellationException is an Exception, so a cancelled caller gets swallowed and the function carries on as if nothing happened. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one and rethrow it. This is simpler than restructuring the error handling. Tests should check that a page with only an itemprop=image meta returns its content value, that the favicon fallback uses cleanUrl's host, and that cancelling the call propagates.